The shared UI code has names that describe how it works rather than what it is for. Widgets that draw through the canvas renderer extend a base class called "RendererHolder". The renderer's colored-text call carries a redundant "Colored" suffix, although every caller passes a color anyway. Its batch-flush call is also named awkwardly. This makes the widget code harder to read and to extend. We want clearer names for the widget base class and for these renderer calls, with every screen, popup, button and tab updated to match. Nothing should look or behave differently on screen.

In this rank tab, the inner HeaderRow extends RendererHolder and only passes the CanvasRenderer up to its parent. The row drawing code writes rank, name, level and job with renderer.drawTextColored. It uses FontConfig.fontShadow, Alignment.A_5, size 22 and textColor, at x offsets 82, 406, 788 and 1128 from getX(), vertically centred. Ranks that get an icon are drawn with drawAssetAt instead, and the block finishes with resetColor. None of that logic is wrong. The problem is naming. "RendererHolder" says the class holds a renderer, not that it is the base for our drawn widgets. "drawTextColored" repeats what the color argument already says.

I'm renaming the base class and the renderer methods at their source and updating every caller in one pass. The other option is keeping the old names as deprecated aliases that forward to the new ones. I'm rejecting that because the callers are our own game code, and two names for the same call would just let the old one spread again. The renamed text method keeps the same parameter order: font, string, x, y, alignment, size, color. So at each call site only the method name changes, and positions, sizes and colors stay exactly as they are. One thing I still need to check is whether the renderer already has a drawText overload with a compatible signature. If it does, the renamed colored variant could clash or silently resolve to the wrong overload.

The same rename has to reach the other rank tab, StatusBar, BossPopup's ItemRow, VipPopup, DisconnectedPanel, ZoneButton, MiniMapButton and GiftCodeTab. Where flushBatch is called, it becomes flush. The main check is that the project compiles with no references to the old names left. Beyond that, a rendering check should confirm the rank rows and headers, status bar and button labels look the same as before, with text in the same color and position.